The start test proves that PreActivity shows the collection and that choosing a game launches GameActivity. Nothing checks what happens after that. A player who presses Back on the game screen should leave the game, and the activity should finish. The test should cover that path through the real key handling, so that a regression in Back handling on the game screen gets caught.

Today the test builds PreActivity, triggers a game, and after that only checks that the next started intent targets GameActivity. It never builds that activity, so Back on the game screen goes untested. I will extend the same test instead of writing a new one. The intent the test already captures is the one PreActivity really sends, so feeding it to Robolectric.buildActivity(...).setup() starts GameActivity the way a user would reach it.

Calling onBackPressed directly would be simpler, but it skips the path the system takes. A hardware Back arrives as a key down and then a key up, dispatched through the activity's key callbacks. Handling that may rely on startTracking and the window's KeyEvent.DispatcherState. So I take the dispatcher state from the decor view and send both events with KeyEvent.dispatch, the activity acting as receiver and target. The check is game.isFinishing(). I still need to confirm how GameActivity, or the compose host it probably uses, handles Back, and whether any looper idling is needed before the assertion. Besides the KeyEvent import, the only other edit is the class comment, which should now say that Back leaves the game.